The Audio566900 playlist manager is the one manager that exposes its shared playlist through getLoadedPlaylist and setLoadedPlaylist. The other managers, such as Audio566899 and Audio566901, use getCurrentPlaylist and setCurrentPlaylist. Because of this, the shared playlist-manager test needs a special row for this manager, and callers have to remember a different name. The "loaded" name is also misleading, since EXPAND replaces the playlist and SAVE writes it. The accessors should match the other managers, with no change in behaviour.

Right now the manager holds a static field called loadedPlaylist. It is set when LOAD finishes, before the PLAYLIST_LOADED broadcast. It is replaced after EXPAND, before the PLAYLIST_EXPANDED broadcast. SAVE reads it. The activity uses it in four places. It reads it back in two spots where it also restores the repeat and shuffle modes. It stores it before starting the SAVE intent. It stores the expander's build result before starting the EXPAND intent. Now EXPAND and the activity also write it, so "current" describes the field better. The test table already pairs every other manager with setCurrentPlaylist and getCurrentPlaylist, so this manager is the odd one out.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Both accessors are package-private statics. Their callers should be this activity, the manager itself and the test, but I still need to search the project for any other caller before dropping the old names. I'll rename the field, the getter, the setter and the comments that mention them. That includes the note saying receivers calling the getter see the expanded playlist, and the activity's comment about expansion going through the setter. The ordering must stay exactly as it is. The field is published before each broadcast, and it is set before each intent is started, because the intents carry only the file name, resource ids and the save flag.

Nothing about behaviour changes, so edge cases stay as they are. For example, EXPAND with a null playlist still reports ERROR_EXPANDING. The test row for this manager should point at the new method references with the same prefix. That way the shared test checks that a playlist stored with the setter comes back unchanged from the getter, just as it does for the other managers.